The CSV export dialog in the table view builds its file filter with a filter class local to that package. The shared file-filter utility used elsewhere in the interface should be used instead, so that the export filter behaves like the application's other file dialogs.

Today ExportCsv creates a JFileChooser, sets its approve button text to the localized "save", and builds a FiltreExtensions with the localized Excel-file description. It then calls addExtension(extension) and installs that filter on the chooser. I want to use the shared CustomizedFileFilter from the interface tools package in place of that local filter class. Its constructor takes a list of extensions and a description. It also expects extensions without the leading dot, so I pass extension.substring(1) wrapped in Arrays.asList.

That strip assumes extension always starts with a dot. I should confirm how extension is defined. If it has no dot, substring(1) would cut off a real character. The chooser's approve text and description key stay as they are.

Once nothing else uses FiltreExtensions it can probably go, but I need to check for other callers first. A test could check that the installed filter accepts a file ending in the CSV extension and rejects other files.